IndexInfo calls local helper classes, Checks and StringFunctions, for null checks on its parameters, equality and prefix matching. Sibling classes use different local helpers for the same jobs, such as RuntimeHelpers in IndexedValue. The aim is for these classes to use the Kotlin runtime's standard helpers, so that null-check, equality and startsWith behave the same way across the codebase. Behaviour must not change: construction, equals and hashCode, including the rule that treats names starting with "index_" as interchangeable, should work exactly as they do now.

Today the IndexInfo constructor rejects null columns and orders through Checks.checkParameter. equals compares unique, then columns and orders, through Checks.areEqual. For names it uses StringFunctions.startsWith with the prefix "index_" and case-insensitivity set to false. Two names that both carry that prefix count as equal, and any other name must match exactly. hashCode follows the same rule and returns the fixed constant -1184239155 for any "index_" name, so it stays consistent with equals. Other classes in the codebase do the same jobs with their own helpers, so one concept has several implementations.

I plan to switch to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual) and kotlin.text.StringsKt.startsWith, keeping every argument as it is. That includes passing false for ignoreCase, so the prefix check stays case-sensitive. I'm not writing bare Java equivalents such as Objects.equals and String.startsWith, even though that would drop a dependency. The sibling classes are moving to Intrinsics too, as IndexedValue and BatteryChargingLog do, and using one runtime keeps the code uniform. Intrinsics.areEqual treats two nulls as equal, which matters for nullable values like IndexedValue.value. I still need to confirm that the old Checks.areEqual handled null the same way. I also need to check that the project's classpath actually provides the Kotlin stdlib, and whether anything else still refers to Checks or StringFunctions before anyone deletes them.

Tests should pin down these behaviours. A null columns or orders argument still throws. Two IndexInfo objects named "index_a" and "index_b" are equal and share a hash code. A name that differs only in case from an "index_" name is not treated as prefixed. Non-prefixed names still need exact equality.